Each of the test host helpers (ShotHost, LabHost, ActivePowerHost, FlightHost, and ClientJobsTest too) carries its own identical copy of the code that runs the host, cuts its output into per-line replies, and checks those replies with has and lacks. The copies already drift apart in small ways. There should be one shared version, so a fix or new test helper lands everywhere at once.

Today ShotHost.replies installs its hooks, calls Main.run on the typed lines, and splits the output on "\n> ". For each line it takes the part after that line's echo, which is everything past the first newline, or "" when there is no newline. has and lacks assert contains and not-contains with a "line i should show…" message. LabHost and ActivePowerHost repeat this word for word. FlightHost does the same split after its own check for "\n! ". ClientJobsTest has its own has and lacks that say "reply" instead of "line". Some copies write lacks with assertTrue(!…) and others with assertFalse. I want one non-final base class with a package-private constructor that holds replies, split(out, n), has and lacks. That lets each host keep its private constructor and extend the base.

ShotHost keeps its own replies because install() has to run first, then it delegates to TestHost.replies. FlightHost needs the raw output for its error check, which is why split is its own method taking the output string and the line count. I drop the now-unused Main and assertTrue imports in ShotHost. Because ShotHost's replies hides the base one, callers still get the install step. ClientJobsTest's messages probably change from "reply" to "line", which is harmless. The existing tests are the proof the helpers behave the same. While there I extend the client screen test to open the research guide and the Vought control book through the shared has.